The trip-detail test runner carries its own copy of logic that other app tests need too: how the app is launched through to the home screen, the workaround that keeps the event bus delivering pushes between Robolectric tests, the skipping of the first-open flow, and the search for and clicking of a view by its visible text. Keeping a private copy means each runner drifts and repeats the same fixes. The runner and the detail job tests should rely on the shared test runner for launching home and for finding and clicking text, so every test starts the app and taps items the same way.

Today the DetailRun constructor does three things before placing the order. It calls wakeEventBus, which reflects into EventBus.getDefault() for its mainThreadPoster and sends that handler an empty message. It logs in through AppRunner. It writes "LaunchActivity#FIRST_OPEN_APP" as false into the application's utils. Both open() and openFromTripList() then reach the home screen by chaining AppRunner.next twice on AppRunner.launch(). Finding a view relies on a static find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly. clickItem starts from that match and climbs parents until it reaches a view with click listeners or one whose parent is a RecyclerView, then performs a click.

None of this is specific to the detail screen. The event-bus wake exists because Robolectric empties the main looper between tests and strands the bus's main-thread poster. The first-open flag and the two hops from launch are simply how the app reaches home. Any other runner that drives the app needs the same steps, and a copy kept here will drift from the others. The tree search is generic as well, and DetailJobsTest already reaches into DetailRun.find for the cancel-reason screen, which couples that test to a runner helper.

My plan is to give all of this to AppRunner. I want open() and openFromTripList() to call a single AppRunner.openHome() in place of the launch-next-next chain. Waits that polled find for a non-null result will test whether AppRunner.texts(decor) contains the string. clickText and clickItem will both go through AppRunner.click(decor, text). Once that is done, find, wakeEventBus and the imports they needed (Handler, RecyclerView, TextView, EventBus, ReflectionHelpers) can all go. I could keep find and make it public for the other test, but that leaves two searches that can disagree about visibility or which view is the clickable one. Because the constructor stops waking the bus and setting the first-open flag, the shared launch path has to cover both. I still need to check that openHome actually does, or pushes will stop reaching the screens and the first-open flow will block the trip dialog.

The edge cases all follow from the old semantics. The old find ignored views that were not VISIBLE and matched exact text only. The shared texts and click need the same behaviour, or a hidden label or a longer string containing the target could satisfy a wait or take the click. clickItem's parent climb, which stops at the RecyclerView child, is what made taps on list rows work. The shared click has to reach the item that owns the listener in the same way, because performing a click on a bare TextView inside a row does nothing. The old click(View) also drained the looper with AppRunner.waitFor(() -> true, 0) after clicking. To keep that timing, clickText and clickItem will make the same call after the shared click.

DetailJobsTest has to change along with this. Its cancel flow should wait until the texts of the cancel screen contain "司机要求取消" rather than call DetailRun.find, and it can keep calling DetailRun.clickItem.

The existing detail job tests are the check. Opening through the unfinished-order dialog must still land on the detail screen. Opening from the trip list must find and tap the "广州南站" row. The cancel path must pick the reason, submit, and show the "订单已取消" toast. Running the tests one after another matters too, since that is the case where a stranded event-bus message would show up if the shared launch path no longer wakes the poster.